The setup screens and helpers refer to the observable mutable state type by an opaque name, H.g0_2. That makes casts, fields and signatures hard to read and review. They should use a clearly named state type from the snapshot package, with no change in behaviour.

In ActionHandler, kinds 0 and 1 each cast target to H.g0_2 and call setValue(Boolean.FALSE), but only when flag is false. Every other kind logs the click and invokes the target as a Function0. The class comment names the type the same unreadable way. The same type also appears in ResetFlagCoroutine, ClearFormCoroutine, TrimmedSubmit, ButtonRowContent, PartnerInviteContent and the Kotlin setup helpers. So the rename has to land everywhere together, or the casts and constructor calls stop compiling.

I'm switching to app.snapshot.MutableState, which already sits next to Composer in that package. SessionSource now extends it, so existing implementers still fit. I'll only change the cast target, the import and the comment, and leave the branch logic and the flag guard alone. A test should check two things. For kinds 0 and 1 with flag false, the state should be set to false. With flag true, the state should stay as it was.